Toast messages across the app go through a utility class, ToastUtils2, with a scattered set of overloads: show, showText, showResource and showLoadError. We want every screen to use a single, consistently named toast helper, so call sites read alike and future toast behavior lives in one place. The audio recording screen's "too short" and "recording failed" messages must keep appearing exactly as before.

In this recording activity, ToastUtils2.show appears twice. The first is when a recording with recordDuration of 1 or less is rejected ("录音时间太短！"). The second is in the failure branch that switches back to the start-record container ("录制失败，请重新录制!"). Across the project the same class is called through show, showText, showResource and showLoadError, and the first two carry the same kind of plain message. So the problem is naming and spread rather than behavior. I am moving these calls onto ToastHelper. Plain strings go through showMessage, resource IDs through showResourceIn, and the load-error call keeps its own showLoadError. I am not adding yet another wrapper beside ToastUtils2, because that would leave two ways to do the same thing.

For this file it comes down to swapping the import and the two call sites. The arguments, the messages and the early return after the too-short toast stay the same. The same edit has to reach every other caller, including the review-scope, file-selector, read-book and listen-settings screens and the book download callback. I still need to check whether anything else keeps a reference to ToastUtils2 before it can go. Tests, or a manual pass, should confirm that a 0–1 second recording shows the short-recording toast and does not build the file, and that a failed recording shows the failure toast and returns to the start container.